On the playbooks screen, saving an edit can fail, for example when someone else has deleted that playbook in the meantime. Today the form is still cleared and nothing tells the user the save failed, so the draft is lost without a word. A refused save should keep the draft and show a "Not saved" notice so the user can try again.

Right now the save button's coroutine runs the repository save inside withContext(Dispatchers.IO) and then calls resetForm() unconditionally. The existing comment says resetForm is skipped only if save throws. A save that is refused without throwing, such as an update to a row deleted elsewhere, still wipes the fields. The Content state also has nothing that shows a save failure. I'll have the IO block return whether the save succeeded and call resetForm() only when it did. I'll render a notice block from the Content state near the top of the scaffold body, before the list column, so a "Not saved" message appears above the form. The state probably needs a field carrying that notice. Whatever sets it still needs a look in the state holder.

A test should seed a playbook and open it for edit, delete it through the repository, then tap Update. It should wait for the not-saved title and confirm a text field still holds the draft title, "Funeral".